Errors from API calls are currently split across two exception packages. The registration screens import their error types from one package, while the task callback interface, the tasks and the upload screen use the other. As a result, the registration screens' error handlers probably no longer line up with the callback they implement. Every screen, dialog and task should share one API exception hierarchy, so that any failure reaches the same error handling and shows the same messages.

Right now `TaskCallback.onError` takes the `ApiException` from the `api.exception` package. `DirectFileUploadActivity` catches that same type around the upload and shared-text paths. In the upload path it hands the error to `UiExceptionHandler` and dismisses `progressDialog`. `RegistrationActivity` and `RegistrationActiveDirectoryActivity`, however, import `ApiError`, `ApiException`, `AuthenticationException` and `GenericApiError` from `api.error`. Their `onError` overrides therefore probably name a different type from the one the interface declares, and their `instanceof ApiError` checks test against a separate class. I want one base type that every caller agrees on. I'm giving the base class a distinct name, `ApiException2`, instead of only fixing imports. That way any leftover reference to either old `ApiException` fails to compile instead of quietly binding to the wrong class. In the registration activities I also move the other error types over to `api.exception`.

The rename reaches a long way. It touches `TaskCallback`, `BaseTask.handleResult` and its certificate-dialog callbacks, `RegisterTask`, `RenameDialog` and `FileBrowserUtils`, including the local that holds a `UserPasswordException`. `TaskResult`'s error constructor and `getError` have to follow as well. The comment in `RegisterTask` about the `(Void) null` cast only stays true if that constructor overload still exists. `UiExceptionHandler.handleException` and `FileTransferService` probably need a look too. A test should pin down several things. The project should compile with no reference to the old type. A failed access-code registration should reach the activity's `onError` and hit the `ApiError` branch. An upload error should dismiss the progress dialog.